The surah list screen crashes when someone taps a surah while the interstitial ads were never created, for example after opening the app offline. The database update check has two related faults. It crashes when the latest version cannot be read. When fetching the update fails, it still records the new version, so the missing updates are never retried. Tapping should open the surah, and updates should be retried until they are applied.

In MultiSurahActivity's item click handler, when ads are active, the code calls admobInterstitial.isLoaded() or facebookInterstitial.isAdLoaded() without checking for null. Those objects are probably created only when a network is available, so opening the app offline leaves them null and a tap throws. I could re-check connectivity at click time, but that would not help if the network returns after loading was skipped. A null check is the narrower fix, and it lets the existing fallback path open the surah without an ad. I'm applying the same guard in MainScreen, SurahTabFragment and JuzTabFragment, which share the pattern.

The version check calls currentVersion.equals(latestVersion), and latestVersion can be null when the version lookup fails. It returns false in that case rather than throwing, so the update check goes ahead, and I'm guarding it before comparing. The update task also writes latestVersion to prefs unconditionally after the try block. A JSONException or a failed fetch therefore still marks the version as current, and the queries that were skipped are never rerun. I'm moving the prefs write inside the try, after all queries have executed, and MainScreen gets the same change. An exception thrown by execSQL itself is probably not caught there, which needs a look. Tests should cover a tap with null interstitials opening the surah, a null latestVersion not crashing, and malformed update JSON leaving the stored "version" untouched.